FramesActivity carries several unclear names and literals that make the code harder to read and review. There is a misspelled intent variable in the share path, a raw negative integer passed as the colour picker's starting colour, a popup item called "nop" that is really the Cancel option, and DraggableBitmapView constructor parameters with meaningless suffixes and abbreviations. The comment about the bitmap needing to be non-null also uses the odd name. I want these cleaned up so the intent is obvious to readers. Behaviour must stay exactly the same, because this is a readability pass only.

Several spots in FramesActivity read poorly. When the exported file exists, the share branch builds an Intent for ShareActivity, sets its data to the file's Uri and starts it, but the local is spelled "shrareIntent". The colour picker opens AmbilWarnaDialog with the literal -16777216, which is opaque black (0xFF000000) written as a signed int. Nobody recognises it at a glance. In showOptionsDialog the second ActionPopupItem, id 4, labelled "Cancel" with the cancel drawable, is held in a variable named "nop". That misdescribes it. The two DraggableBitmapView constructors take "bitmap2" and "fl" when they simply mean the bitmap and the frame.

None of this is a functional bug. The cost is comprehension. "nop" suggests a placeholder rather than a real cancel choice, and "bitmap2" implies there is a second bitmap somewhere. The magic number hides that the default colour is just black. I fix names and the literal in place rather than restructuring anything. Extracting constants for the popup ids 2 and 4, or reworking the dialog setup, would be a larger change with more to review. I keep this to a pure rename pass.

For the colour, Color.BLACK is defined as 0xFF000000, the same int value as -16777216, so the dialog receives an identical initial colour. I need to make sure android.graphics.Color is imported in this file. It probably is already, given the drawing code elsewhere, but that still needs a check. If it is not, I add the import, or the file won't compile.

The constructor renames need care. Renaming the parameters to "bitmap" and "frame" makes them shadow the fields of the same names. Every assignment already writes through "this.", as in this.bitmap = bitmap and this.frame = frame, so the fields are still set correctly. The reads bitmap.getWidth() and getHeight() now resolve to the parameter. That is the same object the field was just assigned, so the result does not change. I also update the comment in the first constructor so it names the new parameter. The non-null requirement it states is unchanged, because getWidth is still called during construction. These are parameters and locals, so callers are unaffected and nothing else in the project needs to change.

Testing is mostly about confirming nothing moved. Sharing an existing file should still launch ShareActivity with the file Uri as data. The colour picker should still open with black preselected. The options popup should still show "Change" and "Cancel" with their ids and drawables. A DraggableBitmapView built with either constructor should report the bitmap's dimensions, and the frame-taking constructor should keep the given FrameLayout. A compile plus a quick manual pass over these screens covers it.